The channel package exposes two channel-type enums, `ChannelType` and `ChannelType2`. Parts of the code pass one and parts pass the other, which makes signatures confusing and call sites inconsistent. I want every cache, repository and listener API to take the one `ChannelType` so there is a single way to name a channel's type.

Right now `ChannelDataSource` overrides `createChannelCache` and `filterChannels` from the cache interface, and both take `ChannelType2`. `GroupChannelListQuery` already imports `ChannelType` next to `ChannelType2`, so the codebase is split. Swapping the parameter type in a single class is not enough. Overrides must match the interface exactly, so `MessageCache`, `ChannelManager`, `BaseCollection.onKeyedEvent`, `ChannelEventDispatcher`, `ChannelLoadTask` and `ModelSerializer` have to move in the same step. `ModelSerializer` gets its parser through `ChannelType2.Companion`, so `ChannelType.Companion` probably has to be the same `ChannelTypeParser` that `ChannelType2` carries. Other references to `ChannelType2` still need a search.

I am not adding an overload or an adapter that converts one enum into the other. That would keep both types alive, and the whole aim is to have one. The logic stays untouched. Callers that compare against constants such as `OPEN` and `GROUP` only need the new enum prefix, and the dispatcher's `!= OPEN` check keeps its meaning. A test should confirm that `filterChannels` and `createChannelCache` behave the same for each channel type. It should also check that the parser still falls back to GROUP when a value does not match.